The test driver's menu-item click has two overlapping fallbacks for screens without a Robolectric options menu. One only works when the toolbar uses a particular view id. Screens whose onCreateOptionsMenu skips super should be handled by the general app-bar lookup instead, with one clear path that does not depend on the toolbar's id.

Today the method takes the options menu from shadowOf(top()). If that menu is null, it looks up R.id.toolbar and, when that view is an androidx Toolbar, uses its menu. After that, if no item matched, it searches the decor view with toolbar(...) and tries that bar's menu. The first fallback is a narrower copy of the second. It only covers the null-menu case and one fixed id. When it misses, the decor-view search runs anyway. When it hits but the name is absent, the same toolbar's menu is probably searched a second time. I drop the id-based block and keep the decor-view search as the one fallback. Its comment now says it also covers screens that skip super in onCreateOptionsMenu.

Edge cases: the menu can be null, or it can be present but lack the item, and both must reach the bar lookup. Both do, because item is null in each case. If toolbar(...) returns the first Toolbar it finds, that is probably the same view the old id lookup found, but I still need to check that helper. Tests should cover a normal options menu, a screen that skips super, and a toolbar with a different id.